The interstitial shown around the privacy consent dialog has no shared way to decide whether a user qualifies for it. It should appear only for users the risk check marked normal, and only when ads are switched on. Without that gate, risky users could see it.

LzyUtils currently holds only the loading-dialog helper and has no notion of whether a user is eligible for ad flows. The risk verdict is stored by UserInfoModel as getIsNorma, read from preferences and false until set. The ad switch lives in AppConst and is exposed through is_show_ad(). The consent-interstitial flow in MainNewActivity probably needs both facts. With ads off, that flow should show the consent dialog directly rather than going through an interstitial path.

I will add a small isNormalUser2(context) to LzyUtils that returns getIsNorma() && AppConst.is_show_ad(). It takes a Context for call-site symmetry, even though the body doesn't use it, so I suppress the unused-parameter warning. I call the is_show_ad() function rather than the @JvmField property, which reads clearly from Kotlin and Java alike. A test should check that the result is true only when both flags are true, and false at defaults.